The maps tests each run Room queries off the main thread in their own way: `LocalMapRepositoryTest.bg` in one place and an `onWorker` helper in the activity tests. I want one shared way to do this, so every test handles Room's main-thread restriction the same way and the duplicate helpers go away.

Room refuses queries on the main thread. `LocalMapRepositoryTest` handles this with a public static `bg(Callable)` that submits the job to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Its `record` helper uses `bg`, and other tests probably reuse `record`. `DepthMapActivityTest` and the other activity tests call an `onWorker` helper instead, probably statically imported from `DepthMapFixture`. That leaves two helpers doing the same job. `bg` also creates a new executor on every call and never shuts it down.

I'll put one `offMain` helper in a `MapsTestKit` class in the maps test package, keeping the same shape: a `Callable` whose result is returned and whose exceptions are thrown. In `DepthMapActivityTest` I only add the import and change the `getAllMyPlaces` read to use it. `bg` goes away, along with its `Callable` and `Executors` imports. Whether `onWorker` in the fixture can be removed still needs a look once no caller is left. No test behaviour should change; the existing assertions, such as the two places and the matching latitude, still hold.